Across the view models, the server's success code is written as a bare literal 0 in every place that checks an API result. This file alone does it four times, once each for reporting, defending, and the two report lists, and the same literal repeats in the user, feedback, payment and business code. The meaning of "0" is hidden and easy to get wrong in one place. I want every success check to refer to one shared, named definition of success.

Today ReportViewModel compares result.code against the literal 0 in report, defend, and the two list loaders that run on Configuration.user_id. On 0 it posts a success message and sets isSubmitSuccess, or it posts the list data. On any other value it goes down the failure path, or it leaves the list unchanged. The same magic number appears in the other view models and request classes, so the success contract lives in dozens of scattered literals. I'll add a single constant, CODE_OK, next to the data types in com.teltevex.app.data, where ApiResponse lives. I'm using a top-level constant rather than a helper like an isSuccess extension on ApiResponse. The smaller change keeps each condition readable and identical in shape, and some call sites check a nullable parsed body, as SmsCodeRequest does, where a plain comparison fits naturally.

Behaviour must not change. The constant has to equal 0, and each condition keeps its exact form, including the empty success branches in PaymentViewModel. Every file that compares a code needs the import. The other files that still use a literal 0 probably need a search, so none are missed. For tests, I'd assert that CODE_OK is 0. I'd also assert that report and defend post success for code 0 and take the failure path for any other code.